In the fuzzy-code settings screen, the listener attached to the second option is named generically ("option two"). Every other option's listener is named for the setting it toggles: spell, fuzzy, symbol, tone, hint, match and detail. That makes this one hard to recognise when reading or maintaining the code. It should be named after the correction setting it governs, to match its siblings, with no change in behaviour.

FuzzyCodeSettings wires each CheckBoxPreference to a dedicated change listener, and each takes the activity as its argument. Option one gets FuzzyCodeSpellOffListener and option three gets FuzzyCodeFuzzyOffListener. Option two is the odd one out: it gets FuzzyCodeOptionTwoListener, a name that says where the preference sits but not what it does. The preference it hangs on is looked up by the resource id 2131495114. As I understand it, that preference is the correction toggle, so the listener should follow the "<Feature>OffListener" pattern of its siblings.

I'm renaming the class rather than adding a new listener beside the old one. A second class would leave a dead duplicate around. The behaviour should stay exactly the same: it is still constructed with this, and it is still attached to fuzzyOption2. What else has to change is the listener class itself, which is renamed in its own file. Any other place that refers to the old name also needs checking and updating; probably there is none beyond this import and construction. No test logic changes. A smoke check that toggling option two still triggers the same handling would be enough.